The teacher detail screen, like many other activities in the app, casts every result of findViewById explicitly: the toolbar, the custom title, the layouts, the detail text fields, the image, the bottom navigation bar, and the badge count views. These casts are redundant with the current Android SDK, where the lookup is generic and infers the target type. They add noise and show up as lint warnings. Clean up this screen so that view lookups read without redundant casts, and do the same across the other activities. Behaviour must stay exactly the same.

In onCreate, TeacherDetail finds the toolbar, mToolbarCustomTitle, the two LinearLayouts, about a dozen TextViews such as mTxtGender, mTxtDob and txt_group_name, and mInstructor_image. Each call is wrapped in a cast to the field's declared type. bottomBar gets a BottomNavigationView cast in onCreate, and again inside the null-check fallbacks of setBroadcastCount and setEventCount. Those two methods also cast badge_ev.findViewById(R.id.count_tv) to TextView.

The casts exist because findViewById used to return a plain View. Now that it is generic, the compiler infers T from the assignment target, so each cast repeats the type already on the left-hand side. Lint reports them as redundant. My guess is the project's compile SDK was raised at some point and nobody removed the casts afterward. So this is a readability and warning-cleanup task, not a functional fix.

The fix is to drop the cast and let inference do the work. Where the target is a field or a typed local, such as count_ev declared as TextView, inference works with no further change. View.findViewById on badge_ev is generic in the same way as the Activity method, so the count_ev lookups can lose their casts too. I will leave the casts to BottomNavigationItemView on itemView.getChildAt(...) alone. getChildAt is not generic and returns a View, so those casts are real downcasts that the code needs. I will also leave the untyped lookups passed straight to removeView, since they already carry no cast. Changing field types, or switching to view binding, would be a much bigger change than warning cleanup calls for.

One edge case matters. The generic method does an unchecked cast, so if a layout id ever pointed to a view of a different type, the ClassCastException would still be thrown at the assignment, just as the explicit cast throws it now. Runtime behaviour is identical as long as every field keeps its declared type. I need to confirm that each field such as mCallLinearLayout or mInstructor_image is declared with the type it was cast to. If a field is declared as a wider type, inference simply picks that type, which is still fine. The fallback paths that re-find bottomBar and inflate the menu keep their current logic. Only the cast on the lookup goes away.

The same cleanup should go through the other activities that still cast lookups, so the codebase ends up consistent. That includes SchoolDashBoard and TeacherList with their BottomBar fields, Chat_Level3 with its EditText field, Level3Profile and UpdateProfile with their TextInputEditText fields, and probably more files. Afterwards some imports in those files may become unused, for example a class that was only mentioned in a cast. I should check each file and remove such imports if lint flags them. In this file Toolbar, TextView and the others are probably still used by the field declarations, so they most likely stay.

A behaviour test adds little here. The real check is that the module compiles and lint no longer reports redundant casts in these files. A simple instrumentation or smoke test that launches TeacherDetail and confirms the toolbar title, detail fields and bottom bar badges still render would pin down that each inferred type still matches its layout.